The activity list adapter hard-codes its own image scale of 0.64 for each row's icon. The list rows should use the same scale that the BDO activities screen defines, so the two cannot drift apart and a single place controls how those icons are sized.

Right now, when a row view is first inflated, BDOActivitiesAdapter calls holder.icon.setScale with a literal 0.64f on the ScaleImageView. The comment notes that recycled rows keep that scale, because it is only applied in the inflation branch. The problem is the duplicated magic number. The activity screen probably already sizes things with its own scale value, and the adapter's copy can silently disagree with it. I'll reference BDOActivitiesActivity.BDO_SCALE instead and import the activity class for it.

I could pass the scale into the adapter's constructor, but a shared static constant is simpler and matches how the adapter already relies on CommConstants. I still need to confirm that BDO_SCALE exists on the activity as a float constant and currently equals 0.64f, so the rows render exactly as before. Recycling behaviour doesn't change. A check should pin down that a newly inflated row's icon has the activity's scale.